Time spent on the Top Rated tab is recorded as "Recipe Detail", so usage reports misattribute it. Also, each resume of the main tabs stacks another home screen, so Back must be pressed several times to leave. Screen times should be named correctly, and one Back press should exit from home.

TopratedFragment records its elapsed time under the name "Recipe Detail" in its pause-time hook, in onDestroy and in onDetach. That makes Top Rated time look like recipe-detail time. The fix is to use "Top Rated" in all three places. Separately, AppMainTabActivity.onResume pushes a new HomeFragment onto the home stack whenever isHomeVisible is set. Each resume therefore adds one more entry that Back has to pop. I want resume to show home the way a tab switch does, without stacking it. Elsewhere, AgeGateActivity can open the main screen twice from a notification, which explains the extra resumes. Guarding those blocks with !isFinishing() stops that.

In UsageTimeTest, the session test should visit tab 3 along with tabs 1 and 2. It should then check that "Top Rated" has a stored time and that "Recipe Detail" has none. The back-press test currently loops up to five times to get past the stacked home fragments. It should instead assert that a single onBackPressed plus an idle finishes the activity and still sends the "Time Spent In Single" hit. TabsTest needs the same single-press expectation.